The recomposition callbacks in the sub-pillar row composable of PillarsKt point at a lambda class whose name does not say what it is, and other code now shares it. The callback class should have a name that fits its wider, shared job, so readers can follow recomposition paths.

In PillarsKt, the row composable that takes ycChars, isBottom, rowModifier and changed registers a restart callback on the current scope in two places. One is the early-return path right after composer.p(false). The other is the normal end of the function. Both set scope.d to a SubPillarRowLambda built from the same four arguments plus an index, 0 on the early path and 1 on the normal one. That index probably picks which body the lambda runs. The class is probably being turned into a general dispatcher for several item-list style composables, so the row-specific name no longer fits.

I rename the class to ItemListLambda and point both construction sites at it. The arguments and the 0/1 indices stay as they are, so recomposition behaves the same. I could instead add a second class and leave this one alone, but that would duplicate the dispatch logic. Whatever other files reference the old name still need updating, and the renamed class has to handle indices 0 and 1 exactly as before. A test should check that recomposing this row still restarts with the same arguments on both paths.